The points history screen builds its two record requests against an in-house HTTP wrapper: the call, callback and response types plus its own media-type and request-body classes. The project is moving every network call onto OkHttp, and the helpers this screen uses, such as the member API's bearer-token post, are switching over in the same pass. Until this screen follows, it won't compile against them. The screen should use OkHttp's types directly. Its behaviour must stay exactly as it is: same request bodies, same "系統忙碌中(900)" toast on failure, and same silent handling of unsuccessful responses.

This screen sends two JSON POSTs, one for each record tab. Each body is built with RequestBody.create and MediaType.parse("application/json"), and MemberApi's access token goes along with it. Each request is enqueued with an anonymous HttpCallback. In onFailure the callback prints the stack trace and posts showServerBusy through runOnUiThread. In onResponse it returns early when response.isSuccessful() is false, and otherwise fills the list only when err_msg is "success" in any letter case. None of that logic is the problem. The problem is the types: HttpCall, HttpCallback and HttpResponse, with MediaType and RequestBody imported from the wrapper's package.

MemberApi is moving to OkHttp, and its ResponseFuture now implements okhttp3.Callback and completes with okhttp3.Response. The call this screen enqueues on will probably hand back an okhttp3.Call. An HttpCallback would then no longer match what enqueue expects. The RequestBody and MediaType passed into the member helper would also be the wrong classes.

I'll swap the five imports to okhttp3, change both anonymous classes to Callback, and change the onFailure and onResponse signatures to take Call and Response. The method names, the @NonNull annotations, the IOException parameter and the throws IOException clause all line up with OkHttp's Callback, so no bodies need to change. I could keep the wrapper alive as a thin adapter over OkHttp, but then every screen would carry two vocabularies for the same thing. MemberApi and the other screens are converting now, so the adapter would serve nothing. RequestBody.create(String, MediaType) already uses the argument order of OkHttp 4, which is worth a glance against the version the project pins.

OkHttp calls these callbacks on a background thread. The existing runOnUiThread wrapping around the toast is therefore required, not optional. The response-handling branches are worth checking for any other direct UI touch. Response bodies should still be read only once. A test should stub the member endpoint and check four things. A transport failure shows the busy toast. A non-2xx response leaves the list untouched. A 200 with err_msg "SUCCESS" fills the list. Both tabs send start and end dates in the JSON body.